Many handlers and actions open with a local such as `int state = MainActivity.DEFAULT_STATE;` (or a `final int` with a name like `DEFAULT_STATE`, `firstState` or `customerState`) that is never read afterward. These dead locals add noise, make readers look for a meaning they do not have, and probably trigger unused-variable warnings. They should be cleaned out across the codebase, and behavior should stay exactly as it is.

In each switch branch of `ActionRunnable2.run`, cases 0 through 4 each declare `int state = MainActivity.DEFAULT_STATE;`. Nothing in those branches uses `state`. The branches cast `host` to `MainActivity` and then read `EditText` contents, load users, check suppliers, validate a PIN or dispatch a command. The same dead pattern appears in SettingsApplier, SaleRecorder, PaymentDialogAction, PurchaseRecorder, ReceiptTypeListener, RunnableClickListener, CompanyProfileAction, BarcodeHandler, FormSaver, TransactionRecorder, ProcessStep, PartySaver and ChoiceDialogListener. I remove each of these declarations outright. I don't want to put the value to use, because no branch needs it. I also don't want to suppress warnings, because that would keep the misleading hint that the state matters.

Dropping a read of a static field could in principle change when `MainActivity` gets initialized. In many branches, though, the code also references `MainActivity` through a cast, a method call or a static helper, so that is probably harmless. Still, `MainActivity.DEFAULT_STATE` should get a look: if it is a compile-time constant, the read was inlined anyway. I leave the `activity.getClass()` null checks alone. Once the locals are gone, DEFAULT_STATE itself may have no remaining users and could be removed, but that needs a search across the project. A test only needs to confirm that every case behaves as before, with the same toasts, dialogs and saved JSON.